VideoAdapter is written against short, unclear names for RecyclerView and Glide members. Examples are a view-holder factory called g taking a RecyclerView, Glide calls like b_2.c(...).c(...), l, s and z, and a refresh call p.c(pos, 1). It should use the standard public RecyclerView and Glide APIs, so it builds against the real libraries and stays readable. Behaviour stays the same: centre-cropped thumbnails and refreshing a row when its selection toggles.

Today the view-holder factory is declared as g(RecyclerView parent) and carries @Override. That cannot override RecyclerView.Adapter's real onCreateViewHolder(ViewGroup, int), so RecyclerView would never reach it. I am renaming it to that signature, which needs the ViewGroup import. The body already only uses parent.getContext() and stores context, so a ViewGroup parameter is enough. The thumbnail chain is the same kind of problem. b_2.c(context).c(context) fetches a request manager, l loads the url, s(o3.l_2.c, new o3.i_2()) appears to apply a centre crop, and z targets the ImageView. I am mapping these to Glide.with(context), load(vidModel.url), centerCrop() and into(videoHler.thumbNails).

I am keeping the intermediate variables, and the cast to RequestBuilder, rather than collapsing them into one fluent call. That matches GalleryAdapter, which is moving in step, so the two stay uniform. The loading still sits inside the existing block where context is non-null, per the comment. The selection toggle ends with p.c(pos, 1), which I read as a change notice for one item at pos, so it becomes notifyItemChanged(pos). The other adapters get the same treatment, and MediaAdapter also needs its base class and holder renamed. A test should check that the adapter creates holders through onCreateViewHolder. It should also check that toggling selection flips selectedItems and triggers a change notice at that position.